The search results list can crash or show inconsistent rows while more pages are loading. A background loader appends rows to the same list the ListView adapter reads. The list should only ever change on the UI thread, at the moment the adapter is notified, so scrolling through search results stays stable.

Right now, when the first page arrives, SearchActivity builds its ListAdapter around the very list object that loadData and onMore fill. The comment says rows appended by onMore appear after notifyDataSetChanged. The catch is that those appends probably happen on a loader thread. The ListView can therefore see its adapter's count or contents change before it is notified, and Android treats that as an illegal state. I'll give the adapter its own ArrayList copy of list when it is first built. In the WHAT_DID_MORE handler, I'll replace listAdapter.list with a fresh copy just before notifyDataSetChanged. Both run in the handler, which is presumably the UI thread. Sharing the list and locking it would still let a bind observe a half-appended page, so copying is simpler.

MainActivity and ShootActivity use the same pattern and get the same treatment. Replacing the field in place needs the adapter's list field to be assignable. A test should scroll to the end and wait for the appended rows to show, confirming that each page reaches the adapter only through the handler.